The data-binding classes in app.binding2 carry names that don't match their layouts. The add-complaint screen, for example, uses FormBinding and ComplaintFormBinding for activity_add_complaint. This makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout, following the usual data-binding convention, and the complaint screen should use the matching names.

AddComplaintActivity keeps its binding in a public field typed as the abstract FormBinding. In its setup it casts that field to the concrete ComplaintFormBinding, assigns the ComplaintViewModel to `state`, sets the dirty bit and requests a rebind. The mapper in DataBinderMapperImpl returns ComplaintFormBinding for R.layout.activity_add_complaint. Neither name says it belongs to activity_add_complaint. The same mismatch runs across the package (HomeBinding for activity_main, RegisterFormBindingImpl for activity_signup), so I'm renaming them all to the layout-derived form: an abstract ActivityAddComplaintBinding and a concrete ActivityAddComplaintBindingImpl.

This is a rename only. The field stays abstract-typed and the cast stays, because the dirty-flag handling is what the activity needs from the Impl. Whatever the old FormBinding declared has to carry over to ActivityAddComplaintBinding: the view fields and the nullable `state`. Every user has to move with the rename, including ImagePickerResultCallback, the Dispatcher's inverse-binding cases and the mapper. Any remaining references to the old names probably still need a search. A test should check that inflating activity_add_complaint yields ActivityAddComplaintBindingImpl and that the view model reaches it.